The device info screen registers a battery-status receiver with the activity whenever the battery section is shown, but never unregisters it. Each time the fragment's view is torn down and rebuilt, another receiver is left attached. That leaks the fragment and keeps delivering battery updates to views that no longer exist. The receiver should be released when the fragment's view goes away.

Right now the code creates a local `f.BatteryReceiver` with the fragment passed in. It then calls `requireActivity().registerReceiver` with a `BATTERY_CHANGED` filter, relying on that broadcast being sticky to get the current state right away. Nothing keeps a reference to the receiver, so nothing can unregister it. The activity keeps it alive, and through it the fragment, and it probably keeps calling back into a fragment whose views are gone.

I'll store the receiver in a field and unregister it in `onDestroyView`, then clear the field. I do this before calling `super.onDestroyView()`, while the activity is still attached. `onDestroyView` pairs with the view creation where registration happens, which fits better than `onDestroy`. The null check also covers the case where the battery branch never ran, because then the field stays null and nothing is unregistered. A test should check that repeated view create and destroy cycles leave no receivers registered, and that destroying the view without showing the battery section does not throw.